The card-to-card transfer screen is out of step with the shared card picker. It implements the older card-selection callback, while other screens such as insurance payment already use `CardSelectLauncher.SelectionListener`. As a result, picking a sender card or wallet on the transfer form does not plug into the launcher the same way it does elsewhere. The screen should receive card and wallet choices through the common listener. The form's card number handling should come from the shared PAN helpers rather than code kept only on this screen.

`TransferCardToCardFragment` extends `CardToCardFragmentBase` and lists `CardSelectLauncher.CardSelectionListener` among its interfaces. `InsurancePaymentFragment` already implements `CardSelectLauncher.SelectionListener`, so I move this fragment to that interface. The fragment then takes choices the same way as the rest of the app. The selection callbacks in the body probably need their signatures adjusted. They probably also need the `card` and `wallet` helpers from the transferring package to turn a chosen `AbstractCard` or `AbstractWallet` into a `TransferAction`, so I import those.

For the selected card's display and currency I want the shared `PanUtils` helpers: `maskCardNumber`, `getCurrencyFromPan`, `hasUsdCurrencyCode`, and the prefix checks `isPrefix9860`, `isPrefix5477` and `isPrefix5555Or5217`. That is better than any local parsing, because USD and local cards must be told apart the same way on every screen. I also drop `private` from `binding`. The binders in the shared SDK package, such as `ErrorBinder`, `PayButtonBinder` and `AmountViewBinder2`, take a `SubTransferCardToCardBinding`. Whatever wires them up may need to reach the fragment's binding, and I still need to check who does. A test should confirm three things. Selecting a card and selecting a wallet each reach the view model. A masked PAN renders correctly for each prefix family. A USD-coded card resolves to USD, not the local currency.